The image-clone repository still points at the clone image API under its old name and package. That API now lives in `app.image` under a new name, so this repository no longer builds against the current API module. It needs to call the API where it now lives. Every method must keep its current behaviour: the same request on the same endpoint, the same arguments passed through unchanged, the same result types, and errors still reaching the caller. Screens that load or report clone state depend on these calls working exactly as they do now.

ImageSelectRepo is a thin object with seven suspend methods. Each wraps one call on CloneImgApi, imported from the `api` package, in withContext on an ioDispatcher parameter that defaults to Dispatchers.IO. The calls are queryTrainStatus, reportSkip, fetchTempToken, uploadProfileRepo, sendFeishuNotice, submitFaceImage and reportProgress. Each method returns the API result directly as a non-null response type. Nothing is caught, so withContext rethrows any failure to the caller. The class comment says this too and names CloneImgApi.

The API object has moved to CloneImageApi in `app.image`, and the old reference no longer resolves. This looks like part of a wider tidy-up of API entry points. Around the project, repos now call AccountApi and LoginDataSource directly instead of through an `instance` accessor. The coroutine helpers with unclear names are giving way to withContext and Dispatchers.IO. This file already uses the standard coroutine API, so the only thing it needs is the new API name and import.

I will point the import and all seven call sites at CloneImageApi and keep the method names and arguments as they are. I don't want a typealias or a forwarding shim under the old name. That would keep a second name alive, and the rest of the migration is moving away from that. I will also leave the return types non-null. AccountRepo made its results nullable, but that followed from its API's signatures. Before I settle on that, I still need to check that every CloneImageApi method used here really returns non-null. If one returns a nullable type, this file won't compile as it stands. I also need to confirm that the parameter types still match, in particular `Map<String, Any>` for uploadProfileRepo and the `String` for reportProgress. The class comment names the API, so I'll update it to match.

The behaviour details must carry over unchanged. useNewUrl is still handed through to fetchTempToken, which picks the endpoint. reportPlayingProgress still sends already-serialized JSON text. The Feishu notice call still returns UploadRepoResponse. The dispatcher default stays Dispatchers.IO, so existing callers that suspend from the main thread are unaffected. Any other file that still imports CloneImgApi from `api` will break in the same way, so I should search for remaining uses.

A test should inject a test dispatcher and stub the CloneImageApi object. For each of the seven methods it should check that the matching API method is called once with the exact arguments, including the useNewUrl flag, and that its result comes back unchanged. It should also pin down that an exception thrown by the API reaches the caller, and that the work runs on the supplied dispatcher, not the default one.